The chat reader never frees the bubble sound used by its chat adapter. This happens when the adapter is swapped for a new one and again when the fragment is destroyed. Each discarded adapter leaves a sound pool and an event-bus registration alive. The bubble sound should be released as soon as an adapter stops being shown.

Right now ChatReaderFragment assigns a fresh TunwalaiChatReaderAdapter to mAdapter inside the activity block and drops the old one with no cleanup. onDestroy terminates chatStateControl and calls super, but it does nothing for the adapter. Each adapter owns a soundControl, and the ChatSoundController behind it subscribes to the EventBus and holds a soundPool. When the adapter is dropped, both stay alive. The bus registration probably keeps the controller, and perhaps more, reachable, and the pool keeps its native resources.

I'll give the adapter a releaseSound that forwards to a controller release, which unregisters from the bus and frees the pool. I'll call it in two places: on the old mAdapter just before it is replaced, and in onDestroy next to the chatStateControl teardown. I'm tying it to onDestroy rather than to view teardown because the adapter sits in a fragment field, so it can outlive the view. A null mAdapter must be handled safely. A test should check that replacing the adapter and destroying the fragment each release the sound exactly once. It should also cover the case where a released adapter is never asked to play again, since release calls unregister and I still need to confirm how the controller behaves if it is used or released a second time.